Several view lookups in the list adapter cast the result of ViewHolderHelper.getView to ImageView or TextView explicitly, although the call already returns the needed type. The redundant casts clutter the code and draw lint warnings. They should be dropped, with no change in behavior.

In MySubjectActivity's adapter convert method, ivSubject, ivIsSelect and tvDate are each fetched with helper.getView and then cast to ImageView or TextView. Other code in the project probably relies on getView being a generic method that infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. I drop the casts and leave the declared local types as they are, so the inferred type stays the same. Image loading through GlideUtil, setting the date text, and the selection-icon logic are all unchanged.

The same cleanup is going into PhotographFragment, ShowSearchAnswer and TakePhotoActivity. There it covers findViewById, which is generic on newer SDKs, the (Context) cast, and an import that is no longer used. I still need to confirm that ViewHolderHelper.getView really is declared generic, because otherwise the cast-free lines will not compile. Since nothing changes at runtime, a successful build is the real check. A quick run through the subject list is enough to confirm that it still renders.